The kind-dispatching runnable class in androidx.camera.core.impl is called K_2. The name says nothing about what it does, so call sites like the WorkManager transaction in DispatchingAction and CameraControlState's executor call are hard to read. It should get a descriptive name that reads clearly wherever it is constructed, with no change in behavior.

Right now DispatchingAction builds the transaction body with a fully qualified androidx.camera.core.impl.K_2(3, workManager, id) and hands it to database.runInTransaction. CallbackAdapter imports K_2 and passes K_2(27, session, completer) to session.executor.execute. The class is a runnable that picks its work from an integer kind, the same pattern DispatchingAction uses, so a name like DispatchRunnable says what it is.

I'm renaming the class and updating every reference, not adding a typealias or wrapper that would keep the unclear name around. In this file I'll add an import, which also gets rid of the inline qualified name. The kind numbers and arguments stay exactly the same. Other users of K_2 elsewhere in the project still need a search so none of them break. The behavior doesn't change, so the main check is that it compiles, and that a test running the WorkManager branch still calls runInTransaction with kind 3.